Timeout and bounds validation for our HTTP clients runs through local helpers, TimeoutUtils.checkDuration and ByteChecks.checkOffsetAndCount, that duplicate checks the bundled OkHttp library already provides. That leaves two copies of the same rules that can drift apart. I want the app update installer, the profile store and session activation to validate through OkHttp's own checks. The configured timeout values must not change.

Right now AppUpdateInstaller fills in its HttpClientBuilder's read, write and connect timeouts with TimeoutUtils.checkDuration(amount, unit). For the default client that is 6 s read, 8 s write and 10 s connect. The update client overrides write to 30 s and connect to 5 minutes, while read stays at 6 s. XrayProfileStore and SessionActivation follow the same pattern, the latter through ByteChecks.checkOffsetAndCount. I could keep the local helpers and only tidy them. But okhttp3.internal.Util already offers checkDuration and checkOffsetAndCount, and the code already depends on okhttp3, so calling Util directly removes the duplication at its source. Util.checkDuration takes a name argument that is used when a check fails. I'll pass "timeout", since that matches what OkHttp's own builder passes. I'm relying on Util's versions returning the same millisecond values the helpers do, so the builder fields stay as they are.

The one caveat is that okhttp3.internal is not a public API, so an OkHttp upgrade could break these calls. I accept that trade-off here. After switching, every caller of TimeoutUtils and ByteChecks needs to move, and the helpers can probably be deleted once nothing else uses them. That still needs a project-wide search. A test should check that each builder ends up with the same millisecond values: 6000, 8000 and 10000 for the default client, and 30000 write and 300000 connect for the update client. It should also check that a negative duration still throws.